On the plan-allotment screen, opening an existing plan group (for example one holding only plain milk) shows its products for maintenance. The category label on that screen should show each product's category, such as "乳饮", but it probably comes up blank because the group's product list carries no category name. The whole J29 maintenance flow also has no test: refusing a delete with nothing selected, adding a product, recomputing the group's average price, deleting a product, and going on to assign. Fix the label and cover the flow so regressions show up.

The group-maintenance screen, ScanGroupProActivity, gets its products from ManagerDB.getProductByGroupID. That query selects only d.* from PRODUCT, joined to PLAN_CUSTOM_GROUP by matching the product ID against the comma-separated PLAN_CUSTOM_GROUP_PRODUCTID with a LIKE on ',' plus ID plus ','. The rows come back ordered by category ID and product code. No category name is ever selected, so whatever the screen puts in text_target_type_name probably reads an empty CATEGORY_NAME on the ProductEntity. The name lives in PRODUCT_CATEGORY, keyed by CATEGORY_ID.

I could fix this on the screen by looking up the category per row, or by adding a separate ManagerDB call. Both mean more round trips and more code in the activity. The query already runs through queryList into ProductEntity, which probably maps columns by name. So the smallest change is to return CATEGORY_NAME from the query itself. A correlated subquery against PRODUCT_CATEGORY on d.CATEGORY_ID does this without changing the FROM clause, the comma-list match or the ORDER BY. If a category is missing, the subquery just gives NULL instead of dropping the product, which an inner join would do. Other callers of getProductByGroupID only gain an extra column, which should be harmless, though I still want to check that none of them depend on the exact column set.

Most of the work is the test, because this flow has several pieces that interact. I seed a PLanCustomGroupEntity directly through savePlanCustomGroup: ID "G1", name "夏季主推", product "P001", price "3.50". Then I open MenuPlanAllotActivity through SalesJobs.startModule with model code "0415". I switch to the product tab and click the group in the expandable list at position 1, which is probably the first child under the header. Finally I open the ScanGroupProActivity that gets started.

The assertions pin down the visible contract. Delete with nothing checked must toast "请至少选择一种产品！". Add goes through startActivityForResult to AddProductActivity. There I pick the second list row, press select, and feed the result back into the scan screen with receiveResult. That must toast "添加商品成功！". The stored row must then read "P001,P002|4.00", so the product list is appended in order and PRICE is recomputed as an average over the group. The seed data probably prices the second product at 4.50. I read PLAN_CUSTOM_GROUP_PRODUCTID and PRICE together in one concatenated SELECT so both are checked at once.

Next, the product list must hold exactly two CheckItemView rows. The category label must read "乳饮", which is the check that fails without the query fix. Checking the first row and deleting must toast "删除成功！". The stored value must become "P002|4.50". This shows that removing the first ID leaves no stray comma and that the average is recomputed over the single remaining product. Last, the assign button must start AssignTargetActivity, which proves the maintained group can still go on to allotment.

Edge cases the test covers are the empty-selection delete and deleting the first entry of the list, where separator handling is most likely to go wrong. It does not cover deleting every product. I leave that out of this test rather than assert behaviour I have not settled. I need ShadowActivity imported for IntentForResult. The remaining model and logic classes are referenced by fully qualified name, so no other imports change.